Opening the "link to organization" health enrollment step builds its screen by looking the fragment up from a text name and passing the organization code under a loosely typed key. If the fragment is moved or its argument key changes, nothing fails until runtime. The step should open that screen in a compile-checked way, still passing the organization code through unchanged.

Right now `visitHealthLinkToOrganization` in `StepNavigationVisitor` calls `fragmentNamed` with the package-relative string "health.organization.EnrollmentLinkToOrganizationFragment". It also passes a `bundleOf` that puts the code under "organizationCode". Both the class name and the key are only strings, so the compiler cannot catch a rename, a move or a key mismatch. I would rather import `EnrollmentLinkToOrganizationFragment` directly and call its `newInstance` with the step's `organizationCode`. That way the fragment owns its argument key. Keeping `fragmentNamed` with a class reference would still leave the bundle key loose on the caller's side, so I don't take that route.

The existing comment says empty or missing codes reach the fragment as is. I need to check that `newInstance` takes the same nullability as `organizationCode` and does not normalise it. The fragment's members injector no longer writes `viewModelFactory`, and its `injectMembers` now throws `UnsupportedOperationException`. Anything that still calls it for this fragment needs a look. A test should check that visiting the step replaces the screen with an `EnrollmentLinkToOrganizationFragment` whose arguments carry the code, including an empty one.